The shared JUnit rule that backs our Robolectric tests with a fake backend has an opaque, numbered name, P01Backend. It tells readers nothing about what it is. Anyone opening a test has to go look it up. Rename it to something descriptive across every test that uses it, with no change in behaviour.

Every Robolectric test that talks to the fake server does the same two things. It declares P01Backend as a @Rule field, built with the test class, and it calls the static P01Backend.waitFor with a Callable<Boolean> to poll until a UI condition holds. HomeFeedFallbackTest also calls backend.waitForRequest("/api/index"). The class name carries a numeric prefix whose meaning is unclear, while what the class actually does is act as a JUnit rule for the backend. I want to rename the type to BackendRule in the same modules package and keep its constructor, waitFor and waitForRequest exactly as they are.

A mechanical rename is enough. Adding an alias or a subclass would leave two names for one thing. The rename touches the class file itself and every import and static call site, including helpers like P04Views.tapInDialog. Other P0x-prefixed helpers probably deserve a look later. No new test is needed: the existing suites compiling and passing unchanged is the check.